When the root directory that FileWatcher233 watches is deleted, the watch service behind it is never closed. On Linux the inotify instance stays open, so the process leaks a file descriptor every time a watched root disappears. The watcher should release its watch service whenever its loop ends, including when the watched root vanishes or registration fails.

Right now the watch loop opens a WatchService, registers the root and its subtree, and then loops on take() forever. It cancels a key when a deleted entry matches the key's watchable. Nothing ever closes the service, so the loop can exit because the root went away or registration throws, and the native inotify handle is still left behind. The fix I want is to wrap registration and the loop in a try so the service is closed in every exit path. Closing it ad hoc at each exit point would miss the failure cases. I still need to check how the loop ends once the root's key goes invalid, so that the loop actually exits instead of blocking in take().

The test should pin down the resource itself, not the events. It counts /proc/self/fd symlinks whose target mentions inotify, then starts watching a fresh directory under a TempDir parent and deletes that directory. It polls for up to 5000 ms until the count drops back to no more than the baseline, then asserts that. This only means anything on Linux, which is fine for this project's test environment.